The view-binding classes, rejectOrder_ViewBinding among them, annotate their constructors and unbind() with unclear annotations imported from a.a.a (M and i_2). Readers and lint can't tell what these mean. The bindings should say plainly that the constructors run on the UI thread and that overrides of unbind() must call super.

Today rejectOrder_ViewBinding imports a.a.a.M and a.a.a.i_2. It puts @M on both constructors: the one-argument constructor that binds against target.getWindow().getDecorView(), and the one that takes an explicit View source. It puts @i_2 on the overridden unbind(). From their placement, M probably stands for a UI-thread constraint and i_2 for a call-super requirement. The names themselves are unclear, so they tell readers and tooling nothing. I'm replacing them with android.support.annotation.UiThread and CallSuper. The build should check that the support annotations artifact is on the classpath.

The same two imports and usages appear in every *_ViewBinding class: the adapter view holders, Evaluate, TestActivity, UseCupActivity, myCart, and the ThatYearActivity bindings. Each one needs the same swap so no reference to a.a.a is left. The binding logic and the double-unbind behaviour stay exactly as they are. A compile plus a lint pass is the meaningful check here.